Several keyboard behaviours are broken. Pressing Enter on a hardware keyboard does nothing: no newline and no editor action. Text typed through the suggestion path and through voice input leaves the cursor before the inserted text, not after it. The Indonesian shifted page is meant to be one-shot but keeps shifting. An empty field's shift state toggles on each refresh instead of starting shifted. The chosen background theme is not remembered. The dictionary resource is opened on every service creation even when the dictionary is already loaded. All of these should behave as a user expects.

The key handlers return true for KEYCODE_ENTER in both the key-down and key-up paths. Returning true consumes the event, so a hardware enter never reaches the editor. The comment there even says so. Returning false lets the editor type a newline or run its IME action, which is what a physical keyboard user expects. I make the same change in both handlers so the down and up events are not split between the IME and the editor.

The commit path that commits the pending suggestion and then the text passes 0 as the newCursorPosition to commitText. With 0 the cursor ends up at the start of the inserted text, so the next character lands in front of what was just typed. It should be 1, which places the cursor after the text. The speech recognition listener has the same mistake with its result string, so it gets the same fix.

In the character handler, the shiftPending branch for the non-email case switches back to alphaKeyboardA but sets shiftPending to true again. As a result the flag only clears when something else resets it, such as the language keys, toggleSymbols, or shift on alphaKeyboardB. The email branch already sets it to false. Clearing it in both branches makes the shifted page truly one-shot. The character that triggered the switch still keeps its shifted form, because its code came from the alphaKeyboardB key. The comment needs to be rewritten to match.

In updateShiftState, an empty field currently checks shifted || emailMode. Because of that, each call flips the state, and two calls in a row cancel out. Checking emailMode alone gives a stable result: an email field is unshifted, and any other empty field is shifted, matching how an English field starts in onCreateInputView. A field with text stays unshifted, as it is today.

The theme-cycling code writes its index under the key "theme". The saved background is probably read under "backgrounds" in loadPreferences, which would explain why it is lost. I still need to confirm that key before switching the writes to "backgrounds". The branch that wraps to 0 calls editor.putInt while the other branch uses prefsEditor, and only prefsEditor.commit() follows. I need to check whether those two refer to the same editor.

Finally, openRawResource(R.raw.abadict) runs even when PrefixSearcher.instance is already set, leaving an unused stream open. Moving the call inside the null check means the resource is only opened when it is handed to DictionaryLoadTask.

Tests should cover several things. A hardware enter should produce a newline or action in a multi-line field and an action field. After a committed suggestion or a voice result, the cursor should sit after the text. After one character on the Indonesian shifted page, the next character should be unshifted. Calling updateShiftState twice on an empty non-email field should leave it shifted both times. The selected background should survive a service restart.